When more replies to a video comment are loaded, the new replies are appended to the comment's reply list separately in the off-screen path and the on-screen path. The behaviour is correct today, but the duplicated update can easily drift. The reply data should be updated in one place, and only the UI refresh should depend on whether the row is visible.

Right now the method raises the sub-comment page index and looks up the reply RecyclerView and the tip TextView for the row. It then branches. If `rvReply` is null because the row is off screen, it appends `subVideoCommentBeans` to `getSubCommentList()` and calls `notifyItemChanged`. Otherwise it fetches the `VideoReplyCommentAdapter`, appends the same list and calls `notifyDataSetChanged`. Both paths mutate the bean the same way, so the mutation is really part of the data update, not of the view handling. If someone later edits one copy, for example to dedupe or filter, the off-screen rebind and the visible list would show different data.

I'll take the list from the bean once and append to it before the null check. The early return then only notifies the outer adapter. The visible path reuses the same `videoCommentBeanList` for `notifyDataSetChanged` and for the remaining-count calculation based on `size()`. Behaviour should not change. A test should check that after a load-more the bean's list grows by exactly the returned count in both the off-screen and the visible case, and never twice.